The view holder for an anchor's history videos, and many other views and screens in the project, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(TImageView)`. These casts are redundant clutter. They make the view-binding code noisier than it needs to be and inconsistent with current Android style. The binding code should read cleanly and keep exactly the same behaviour.

In `AnchorInfoHistoryVideoHolder`, the constructor assigns `titleView`, `iconView`, `tipsView` and `auctionsNumView` by casting each `rootView.findViewById` result. The inner `AuctionItemHolder` does the same for `image` and `priceView`. `auctionContainer` already takes the lookup without a cast, so the file is inconsistent as it stands. The casts are probably left over from before `findViewById` became a generic method that infers its return type from the assignment target. I'm removing them so the field types drive the inference.

I'm not switching to view binding or another lookup helper, because that would reach into layouts and build setup for what is only a readability cleanup. I'll check that the project compiles against an API level where `findViewById` is generic; otherwise these lines won't compile. Runtime behaviour should be identical, since the generic version still performs an unchecked cast and fails with `ClassCastException` on a type mismatch, just as the explicit cast did. The same mechanical edit applies across the other holders, views, fragments and activities that do this. No new test is needed beyond a build and a quick check that these screens still inflate and bind.